The fan-fiction form screen no longer builds against the current project, so the whole fan-fiction flow is broken. That flow starts when a user picks a novel on the fan-fiction tab of scene creation, sees the form filled from that novel, types a character and an opening, and joins a play. It needs to build and work again, and it should be covered by a test that runs the flow end to end.

FamousActivity still refers to APIs under names they no longer have. It imports PlayNavigator from a bare `util` package, but the navigator now lives in `com.sysavia.kb_home.util`. It calls `loginViewModel.getJoinPlayInfoState()`, `homeViewModel.loadNovelDetail(...)` and `popupDialog.setListener(...)`. Those were probably Java-style getters, setters and an old method name. They now seem to be a Kotlin `joinPlayInfoState` property, a `getNovelDetail` method and a `listener` property. I want to repoint each call at the current member and leave the logic around it alone. The observer that shows and dismisses the loading dialog should not change. Neither should the type-1 path that fetches the novel detail and fills fields later in fillFromNovelDetail, or the confirm callback that saves the draft before finishing. I could add compatibility shims on the view models or the dialog, but that would keep two names alive for one thing, so I am fixing the call sites. I still need to check that no other screen uses the old names.

The test should drive the real path in Robolectric. It registers the FamousActivity route, starts CreateSceneActivity for an agent, and waits for FamousFragment to list a seeded novel. It clicks start, then builds the activity it launched. It should assert that the title comes from the novel and the name from the agent. It then types a character and an opening and clicks create. Finally it checks that the stored play carries the novel id, the title and the typed outline, and that the form finishes.